The network print queue misbehaves when one run handles duties for several printers or hits failures. A duty for a different printer can go out over the previous printer's still-open connection. A backup-printer connection failure leaves the duty marked in-progress instead of failed. A printer reporting a bad status is reconnected with no limit. The status-poll timeout and one duty's print type leak into later duties. Each duty should reach its own printer, start from the configured settings, and end with an accurate status and failure count, so kitchen tickets aren't misrouted or stuck.

Today doPrint walks the queued duties and keeps mPrinter and isConnected alive across all of them, as the class comment says. The only thing that resets them is a failure path. So when duty N targets printer A and duty N+1 targets printer B, the connected check passes and B's ticket is written to A's socket. I want the connection to be reused only while consecutive duties share a printer id. Before printerId is overwritten with the new duty's printer, I'll compare the two and call closePrinter if we are connected and the id differs.

That only works if closePrinter really tears down state. Right now it closes mPrinter but leaves isConnected set. The backup fallback also sets mPrinter to null before calling closePrinter, so closeConnection never runs on the primary's socket. I'll make closePrinter clear isConnected itself and move the null assignment after the close. isConnected is written from the connect thread and read by the polling loop, so it should be volatile.

The connect thread has a race. It dereferences the mPrinter field when it runs, not the instance it was started for. If we close and reconnect quickly, a late-finishing thread could open the new instance or flip isConnected for the wrong printer. I'll capture the instance in a final local. If the field no longer points at that instance when openConnection returns, the thread closes whatever it opened and exits without touching isConnected. I prefer this to adding locking, because the caller already learns the outcome only through isConnected.

Status bookkeeping is wrong on two paths. Status 1 is written before every attempt, and the comment admits that the connection-failure break and the null-printer break leave it there. For the backup-printer failure I'll increment printFailedTime and write status 0 with that count when updateStatus is set, the same way other failures do. The null-printer path stays as it is, and I'll narrow the comment to match. On a nonzero printerStatus the loop just drops isConnected and continues, and probably keeps reconnecting to a jammed printer indefinitely. I'll cap it. Once printTimes exceeds 5, record the failure and break. Below that, close the printer properly before retrying. I still need to check where printTimes is incremented so the bound actually advances on this path.

Two fields leak between duties. The polling timeout doubles on each failed poll and is never restored, so a later duty starts at 4000, 8000 or more instead of 2000. I'll save the value before the do/while and restore it afterwards. Making it a local would also work, but the log line and the rest of the poll code read this.timeout, so save-and-restore is the smaller change. In the kitchen path, a duty's own printtype overwrites the printtype field when the configured value is 1. That also disables the override check for every later duty unless the value happens to be 1 again. A per-duty local seeded from the field keeps the configuration intact, and I'll pass it to printKitchenMessage1 and printKitchenMessage3.

Tests should pin down several things. Alternating printer ids force a close and reconnect, while same-id runs reuse the connection. The backup printer's connection failure leaves status 0 with the failure count incremented. A persistently bad printer status ends after the retry cap with a failure recorded. The second duty starts polling at the configured timeout. One duty's printtype override does not change the next duty's output. A stale connect thread must not set isConnected after closePrinter.